Some composables in the dispatching lambda test for an unset remembered slot against their own empty marker, while other places in the same file already use the Compose runtime's empty value. When these markers differ, a first composition can skip creating a click handler and pass the raw sentinel along. Node setup also goes through a separate updater helper instead of the shared one. Every remembered-value check should use the runtime's single empty sentinel, and all node setup should use the same updater, so handlers are built once and reused correctly.

Today several click handlers in DispatchingLambda are cached with the usual remember pattern: compute a `changed` flag from `composer.changed`/`changedInstance`, read `composer.rememberedValue()`, and rebuild the TripleLambda or ConfirmLambda when `changed` is true or the slot equals `EmptyKey.INSTANCE`. Other branches in the same class already do `Object empty = Composer.Companion.getEmpty()` and compare against that. So one class checks for emptiness against two different objects. Node emission is split the same way: the column, row and box blocks call `ComposerUpdater.set` for policy, locals and modifier, and those that do not set the key through `NodeKeys.setCompositeKey` also call `ComposerUpdater.set` for the key and `ComposerUpdater.finishKey` after it.

The real sentinel a fresh slot holds is the runtime's `Composer.Companion.getEmpty()`. If `EmptyKey.INSTANCE` is a different object, the `onClick == EmptyKey.INSTANCE` test never matches. On a first composition where no input counts as changed, the branch is skipped and the sentinel itself would be passed on as the handler, which probably fails only when the button is pressed. Keeping two helper paths for node setup risks the same drift, so I want one place that owns it.

I am not going to make `EmptyKey` an alias of the runtime value or keep `ComposerUpdater` as a thin forwarder. Either choice keeps two names for one concept, and the next reader has to check again that they agree. Calling `Composer.Companion.getEmpty()` directly matches what the rest of the file already does. I am moving the setters onto `Updater.set`, and the call that comes after the key moves to `Updater.checkReuse`, which is a no-op in this build. Before I drop `finishKey` I still need to confirm it did nothing that a reused node depends on. If it did, a no-op here would change behaviour.

Order matters. The comment in RoomScreens states that remembered slots are read back in call order. I keep every `rememberedValue`/`updateRememberedValue` pair and every setter where it is, and change only the identifier being compared or called. The calls to `NodeKeys.setCompositeKey` in the verification and emoji layouts stay as they are. Only the `set` calls around them switch to `Updater`. The `startReplaceGroup` keys also stay the same.

The same cleanup has to reach the other users of the old markers. DefaultHolder2 seeds its AtomicReference with the runtime empty value, so a read before any set stays non-null. RoomScreens and ListItemRenderer drop `EmptyMarker`. RoomHeaderContent works through a wrapper composer (`unnamed.Composer`), and it used `ComposerUpdater.applyPending` after setting the hash. For it, `Updater` needs overloads that take the wrapper: `set` forwards to its `real` composer, and `checkReuse` does nothing. After that I will search for any leftover references to `EmptyKey`, `EmptyMarker` and `ComposerUpdater` and remove the types if nothing else uses them.

A test should compose each affected handler once with inputs that are not flagged as changed and assert that the remembered value is a real lambda, not the empty sentinel. It should then recompose with the same inputs and assert that the same instance comes back, and recompose with a changed input and assert that a new one is created. For node emission, a test should check that the policy, locals, key and modifier still reach the node in that order, both through the plain composer and through RoomHeaderContent's wrapper.